The calls that open the "EVCalTempSettings" preferences pass a bare 0 as the mode, in ValnoZo and in SettingPage. A reader has to know that 0 means private. The mode should be clear from the code itself, the same way everywhere the store is opened, with unchanged behaviour.

Right now readSettings and writeSettings in ValnoZo call getSharedPreferences("EVCalTempSettings", 0). SettingPage opens the same store with 0 in onCreate and in its writeSettings. The literal works because it equals the private mode, but it hides the intent and invites someone to swap in a different number. I'll replace each 0 with the framework constant MODE_PRIVATE. Both classes extend Activity, so the constant resolves without a qualifier. I'm keeping the call sites as they are rather than pulling them into a shared helper. This is only a readability fix, and moving where the prefs get opened would widen it for no gain. All four call sites have to change together so the store isn't opened in two different-looking ways.

Nothing functional changes. The value is the same, so existing stored keys like KEY_EVSTOPINCRMENT_INDEX and KEY_AV_INDEX keep loading. There is an odd comment in ValnoZo.writeSettings about an editor that is never committed. That is separate, and it probably still needs a look, but I'm not touching it here. A test could open the store, write an index through one activity and read it back through the other, to check that both still share the same preferences.